The auth model classes use opaque names such as r0_2 for the enrolled phone factor and i0_2 for its base type. Anyone reading UserExtension, the multi-factor session and resolver code, or the tests has to guess what these types mean. The phone factor should carry a descriptive name, PhoneMultiFactorInfo, everywhere it is referenced, with parcel behaviour unchanged.

UserExtension holds a list of r0_2 and rebuilds it from field id 1 of its parcel with createTypedList and r0_2.CREATOR, skipping unknown fields. The type is an enrolled phone factor that carries a phone number and extends i0_2. The name tells a reader nothing, so I am renaming the class to PhoneMultiFactorInfo and its base to MultiFactorInfo. In this file that means updating the import, the field, the constructor parameter, the getFactors return type and the CREATOR reference. Field ids and read order stay the same, so parcels from either side keep the same layout.

I am only renaming, not adding a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings for one type. Every other reference has to move in the same step or the build breaks: MultiFactorSessionCreator, MultiFactorResolverCreator, MultiFactorResolverImpl (whose base j0_2 becomes MultiFactorResolver), and the UserRecordsTest fixtures. The existing round-trip tests should still pass with only their names updated, and they should confirm that factor lists survive parceling byte for byte.